AlertInterceptor reads the request's host through an accessor named `u()` on the URL object, in two places. Nobody reading the code can tell what that name means. It should call the URL's clearly named host accessor instead, while the interceptor's logic and its log output stay the same.

Right now `intercept` takes `request.url().u()` as the host string. It looks that host up in `hostPorts` to decide on `tag`. On failure it logs `tag` plus the same `u()` value together with the error message, but only when `classifyError` isn't 50, `LinkdManager.isConnected()` is true, and `tag > 0`. The name `u()` is unclear. Related HTTP callbacks elsewhere are moving to names like `onSuccess`/`onFailure` and `HttpClient.executeRequest`, so this file should move to `host()` to match.

Both call sites need the change; otherwise the file mixes the two accessors. I'm treating `u()` and `host()` as returning the same value. That still needs a look on the URL class. If they differ, the `hostPorts` keys and the `host != null` check would behave differently. A test should check that the same host picks the same `tag`, and that the failure log line keeps the "tag|host, error:" format.